The game's main MIDlet class is hard to read and, in places, misleading. The field that switches input, ticking and painting over to the pause screen is named as if it tracked the app being backgrounded. The value handed to the music player each frame is named as if it were a key. Parameters and locals carry placeholder names, there are pointless self-aliases and redundant MIDlet casts, and subclasses copy those casts. I want the names to say what the state actually is, so the pause and music paths can be followed. Runtime behaviour must not change, and the public method names subclasses call must stay as they are.

The class keeps a boolean named inBackground. Reading its uses, it is set to true in the pause handler only when soundEnabled is on, and cleared by resume(). While it is true, run() ticks pauseScreen instead of the current screen, pressKey sends keys to pauseScreen.onKeyPressed, onPointerPressed goes to pauseScreen, paint draws pauseScreen, and MusicManager.play is skipped. So it means the pause menu is up, not that the app is in the background. The separate paused flag is what stops the frame loop. I am renaming it pauseMenuShown so the two flags can't be confused.

pendingKey starts at -1, is set through setPendingKey, and is passed to MusicManager.play on every unpaused frame in which inBackground is false. It has nothing to do with input. TitleMenuScreen calls setPendingKey(0) when it starts its music. I am renaming the field to musicTrack and the parameter to track. I am keeping the public name setPendingKey because callers use it, and renaming that method would widen this into an API change.

The frame loop copies this into a local, gameMidlet, and works through it: it synchronizes on it and reads and resets pressedKeys and releasedKeys through it. Replacing that alias with this is exactly equivalent, since the alias is just this. Locking on this keeps the same monitor that the synchronized pressKey and releaseKey methods use. I am also naming the frame timestamp frameStart and the key bit keyBit. The catch block gets the same cleanup: it loses the ex2 and ex3 copies and a local holding "RunError", and the literal goes straight into the Form title. The message text stays the same.

In the image loader, j becomes inverted, because it records that the first bytes differ from PNG_SIGNATURE and the data must be bit-inverted. The loop bounds and the inversion stay as they are. In setFps the parameter becomes requestedFps and the local becomes fps. The method still ignores its argument and pins the rate at 16, which the existing comment already states. I am not changing that, because this is meant to be a pure rename. pressKey, releaseKey and clearHeldKey take key, and the abstract keyPressed and keyReleased take keyCode. None of this changes the signatures, so overriding subclasses are unaffected.

The (MIDlet) casts on Display.getDisplay(this) are redundant because the class extends MIDlet. Dropping them changes nothing, and I am removing the matching casts around platformRequest and getAppProperty in DKIII, along with the MIDlet import they needed there. Related tidying happens alongside: BufferedScene's children2 becomes dialogs, TitleMenuScreen's menuButtons becomes heroSprites, and FadeTransition2 uses named Graphics anchor constants instead of raw numbers. Any other code touching the renamed private fields probably goes through accessors, but I still need to compile the whole project to confirm nothing else refers to them.

There is no logic change to test. What a check should pin down is behaviour that must stay put. Pausing with sound enabled should route keys and paint to the pause screen and silence music until resume(). Pausing without sound should not show the menu. The title screen should still start track 0. setFps should give a 1000/16 delay whatever it is asked for. Inverted images should still decode. A quick run-through of the title, pause and resume flow on an emulator should look the same as before.